The reader tests spell out model classes by their full package path at each use. They write com.lormelin.model.NewsItem, WeeklyItem and MonthlyContentItem inline, and they import FavoriteItem even though these lines never use it. That makes the tests noisy and harder to read. One wait condition also carries a redundant toString() null check. I want the test code to read cleanly, with the same coverage and the same assertions. Other test classes in the suite have the same habit and should get the same tidy-up.

ReaderTest imports FavoriteDao and FavoriteItem. In the first reader test and in favouritesListEverySavedItemAndOpenTheMatchingReader, it casts adapter items to com.lormelin.model.NewsItem and builds a NewsItem, a WeeklyItem and a MonthlyContentItem, all by their fully qualified names. The special-topic wait first checks that list.getAdapter().getItem(0).toString() != null and only then casts the item to NewsItem to read its title. That toString check adds nothing. Calling toString on a null item would already throw before it could return null. If the item is non-null and not a NewsItem, the check passes and the cast fails regardless. Either way the title check does all the real work.

I plan to import NewsItem, WeeklyItem and MonthlyContentItem directly and use their short names. I will drop the FavoriteItem import, since nothing in these lines uses it. I should search the rest of the file before deleting it, in case a later test still refers to it. I will fold the wait into one condition: the count equals 2 and the first item's title starts with "专题". The assertions stay exactly as they are: the "巡航车型一览" title, the selected state of special_topic, and the favourites setup.

The same cleanup applies elsewhere. WeiboTest writes com.lormelin.util.Config and com.weibo.sdk.android.Oauth2AccessToken inline, and AppTestBase.signIn writes android.webkit.WebView, java.net.HttpURLConnection and java.net.URL inline. Those become imports too. AppTestBase already imports Constants and other classes, so I need to check that no short name collides with an existing import. Nothing here changes behaviour. The check is that the suite still compiles and the same tests pass. No new test is needed.